The player screen loses track of things in several everyday situations. On newer Android versions, leaving the app and coming back shows a dead player instead of resuming where playback stopped. Pressing back can lose the saved watch position. A live stream that fails or ends keeps retrying on the old, broken player, and can restart even after the user has left. Casting a series episode may send the wrong episode, with a wrong content type, and crashes when there is no cover image. Playback, progress saving and casting should all behave reliably.

Today, on API 24 and above, onStart only calls playerView.onResume(), while onStop releases the player. Coming back from another app therefore resumes a view whose player has already been released, and nothing builds a new one. onResume has the same gap when player is null. I want both paths to call play() again, but only when a player existed before. Before the first play(), for example while the resume dialog is waiting, nothing should start on its own. The view probably still holds its last player after releasePlayer(), so playerView.getPlayer() != null is a simple way to tell "was playing and got released" apart from "never started". I'll check that releasePlayer() really leaves the view's player set. The rebuilt player should pick up the saved position, just as it does after the resume dialog.

onBackPressed calls releasePlayer() before super.onBackPressed(). By the time onStop tries to save progress, the player is gone, so the position is lost. Pausing with setPlayWhenReady(false) is enough. onStop then reads the position and releases as usual, and onDestroy still releases.

For live content, the STATE_ENDED branch and the retry countdown's onFinish both call play() straight away, without releasing the failed player. I want each retry to start from a clean player, so both paths release first. There is a second issue: a countdown still running after the user leaves fires later and builds a player in a stopped activity. releasePlayer() already runs on stop and destroy, so cancelling toastTimer there covers that case, and also covers the release done just before each retry.

Casting uses videoItem, which for series is built from url. That field is only the link that was current when the source was set up, so after an auto-advance in onPositionDiscontinuity, or when the resume flow builds it, the cast item may point at a different episode. The link is built inline in two places with the same concatenation. I'll pull that into one helper taking an EpisodeModel and use it everywhere, including the window tag in onPositionDiscontinuity. buildMediaInfo also hard-codes "videos/mkv", which is not a valid MIME type and is wrong for other containers. MimeTypeMap can derive the type from the URL's extension instead. For an unknown extension it may return null, and I'm leaving that to the Cast SDK rather than inventing a fallback. Uri.parse is currently called on the image URL even when it is null, which throws, so the image is only added when a URL is present.

In startSearchForDevicesAndCast, an anonymous callback is added to the app-wide MediaRouter and never removed. That keeps the activity reachable after it is finished. I'll keep a reference in a field and remove it in onDestroy when it is set.

The tests should cover several cases. A movie that goes through pause, stop, start and resume should come back with a different player instance at the position seeked to before leaving. Pressing back and then destroying should store that position in the database. For live, a failing stream should show the countdown toast, and after the countdown a new player should exist for the same URL. Leaving while the countdown runs must not create a player, and returning should play again.